The font-size slider callback in MultiStateFunction's default branch works through opaque types (C0_2, o0.b_2 with e() and j()) and pulls in an unused thumb-size constant from FontResizeSliderKt. It should read the slider's animated value and store it in the size state through clear, standard Compose APIs, without the dead dependency, so the code is easier to read and maintain.

Right now the default case casts target to C0_2, casts p1 to o0.b_2 and calls e() to get a Number, converts it to a float, and writes it with sizeSp.j(). It also reads FontResizeSliderKt.thumbSize into minSize, which is never used. So the behaviour is just "copy the animated value into the float state", and the unclear names hide that. I want the types to say what they are: p1 is probably an Animatable, so getValue() gives the current value, and the target is a MutableFloatState written with setFloatValue(). That keeps the flow the same and makes the comment above it true. I'll drop the minSize local and the FontResizeSliderKt import, and swap the C0_2 import for Animatable and MutableFloatState.

I'm keeping the Number cast and floatValue() rather than casting straight to Float, because that handles any numeric type the Animatable holds. I still need to check that every caller reaching the default branch passes those two types, or the casts fail at runtime. A test should show that the state ends up with the Animatable's current value and that the function returns Unit.